When an entity has no ETL XML script, both ETL executors (the chain command CB_CMN_ETLExecutorService and ScriptellaETLExecutor) only record error code 20020684 and carry on. No exception is raised, the "finished" status entry is still logged, and the refresh chain keeps going as if the export succeeded. A missing script should fail that entity's export with a SyncException carrying 20020684, and the closing log entry should not be written. The behaviour needs a regression test that exercises both executors, so the silent success cannot come back.

At present both executors log a start status, call etlExecuter(), and then log the end status. In ScriptellaETLExecutor, when the script file under BFCONFIGURATION plus ETL_XML_PATH does not exist, etlExecuter() calls setErrorCode("20020684") and returns normally. Nothing reads that code afterwards, so the end status is logged and the chain continues. Comments in both classes describe this: only a thrown SyncException skips the closing entry. I still need to confirm that CB_CMN_ETLExecutorService's etlExecuter records the same code for a missing XML. The new comment there assumes it does.

I could make etlExecuter throw the exception itself. Instead I will keep it recording the code and have execute() check getErrorCode() after it returns, throwing new SyncException(getErrorCode()) before the closing logStatus call. That leaves etlExecuter's contract unchanged for anything else that probably relies on it setting a code. It also means the behaviour shows in one visible place in each execute(). In ScriptellaETLExecutor the check goes after the synchronized(SyncPostProcess.class) block, so the exception is not thrown while the lock is held. One catch: the command instance may carry an error code left over from an earlier run. So CB_CMN_ETLExecutorService should call setErrorCode(null) at the start of execute(). I need to check whether ScriptellaETLExecutor or AbstractETLService resets it somewhere, because a stale code would fail a later, healthy entity.

The test builds a ContextBase with the existing context(2) helper. It sets the entity link type to "ACCOUNT" and supplies an empty EntityBranchList. It also sets an export file name under the temporary folder. Then it runs both executors and expects each to throw a SyncException whose event code is "20020684". Looping over a list of Callables keeps the two assertions symmetric, and a fail() after each call catches any executor that still returns normally. The test should only pass if the ACCOUNT script is in fact absent in the test configuration, which is worth confirming.

Scriptella writes an entity dbinit file. The test therefore calls SyncPostProcess.deleteDBInitFile("ACCOUNT") in a finally block, so a leftover file cannot affect other tests. The comments about the missing-script path in both classes also need updating to say the error is now raised.